In the chat feedback popup, the code that clears focus from the first row needing input refers to ChatFeedbackViewHolder. That view holder class is now called RadioButtonAndInputViewHolder, so the popup should refer to it by the new name. Focus on that row must still be cleared as before.

ChatFeedbackPopup looks up firstInputNeededIndex. When it isn't -1, it gets the view holder from popupReportList with findViewHolderForAdapterPosition. It then does a safe cast to the feedback view holder and calls clearInputFocus. The holder class in app.chat.bubble is now named RadioButtonAndInputViewHolder, probably because it describes a radio button plus input row rather than feedback in general. So the import and the cast both need to use the new name.

I keep the safe cast (as?) and the null-safe call. The holder may be off screen, so findViewHolderForAdapterPosition can return null, and some rows may be a different holder type. In either case the call is simply skipped, as it is today. I assume clearInputFocus keeps its name on the renamed class; I still need to check that.

A test should check that when a row needs input, its focus is cleared. It should also check that a null or different holder does not crash.